On 部门分销's filter drawer, the 来源公司 picker should list only companies. Offices such as 总部 and people such as 王经理 should not appear as choices. Picking an office or a person as a source company makes no sense and pollutes the filter.

In the 部门分销 list, the filter drawer already hints "请选择来源公司" on distributionCompny. The picker it opens probably reuses a general organisation picker that lists the whole tree: companies, their offices, and their staff. So for this field a user can pick something like 总部 or 王经理, and neither is a source company. I want the picker started from distributionCompny to ask for companies only. A company-level mode in the shared picker is better than filtering rows on this screen, and other callers keep their full tree. I still need to check which launch flag or request that picker reads, and that the 归属区域 picker on owerSource is unaffected.

The test extends the existing drawer test in DistributionManagementListActivityTest. It taps distributionCompny and opens the next screen. It then asserts that 示范地产 shows, and that neither 总部 nor 王经理 appears anywhere in the picker's texts. That pins down both halves: offices are excluded, and people are excluded.